In the colour picker dialog, a swatch can be drawn in one colour while tapping it selects a different colour, so the shown kit colour does not match what the player chose. Each of the twenty swatches needs to show exactly the colour it selects.

The ColorPickerDialog opens with an initial hex colour and lays out twenty swatch views, with ids from swatch1 to swatch20. Tapping a swatch sets dialog.selectedColor. Each swatch's background colour and the value it writes seem to be set in two places, probably the layout and a click handler or table in code. Because of that, the two can drift apart. I still need to check where each one is set and make them agree. The cleanest fix is to use one source for both, or else bring the mismatched entries into line.

To pin this down I'll add a Robolectric test. It shows the dialog from a PickerHost, finds each swatch by its resource id name, and reads the ColorDrawable background. Then it clicks the swatch and asserts that Color.parseColor(selectedColor) equals the shown colour. The test covers all twenty swatches and labels the index in the failure message. It also relies on every background being a plain ColorDrawable, which the layout must keep.